Day 10's exercise list has no test guarding its order. If the rows get reshuffled, "PUSH-UP & ROTATION" (6 reps) could stop sitting directly before "PLANK" (45 S) and nothing would catch it. I want a check that fails when that order or those values change.

The existing test in ExerciseListTest checks another day's list with containsAll on "PUSH-UP & ROTATION", "8", "PLANK" and "70 S". containsAll only proves the texts are present. It would still pass if the rows were reordered or the rep count were moved to another exercise. For day ten I want to check position as well. So the new test asserts an exact slice of app.texts(), subList(10, 14), equal to "PUSH-UP & ROTATION", "6", "PLANK", "45 S". That pins the names, their values and the fact that the two exercises are next to each other.

Day ten probably has to be unlocked before its button responds. The test therefore sets the "btn_9" preference to 9 through Preference_Class, starts the app, and asserts that clicking "flbwo_btn_10" succeeds. The index 10 assumes the texts before this pair stay fixed, so the test should stay tight to that layout.

The exercise screen work alongside this, switching index 23's animation to push_ups, probably concerns the same exercise. That link still needs a look.